The "current staffing usage" list opened from a staffing plan should show one row for each use org on that plan, built from the plan's own use-org entries. Today it depends on separately stored usage rows that can drift from the plan. An org that keeps a number with subordinates should count as a duty org and sum its subtree. Every other org is a use org and counts only itself.

Right now the data provider for haos_remainstafflist does no work of its own. Its constructor ignores the RemainStaffBO, and the rows come from stored records that the list plugin's setFilter narrows to the plan. That makes the list only as good as whatever usage rows were seeded or saved, and the stafftype split between duty and use org lives in that data rather than in the plan. I plan to build the rows in getData from the staff's bentryentity. Each row gets the use org, its control strategy, an effecting datastatus, and stafftype "1" when byearstaffnumwithsub is set and "2" otherwise. I then apply the existing QFilters in memory, so rows with control strategy 4 still drop out, and page the result with start and limit. That lets me keep setFilter as it is instead of rewriting it. The data count has to be the filtered total, not the page size.

Since usage rows are no longer seeded, the seed comment in OrgStaffListPluginTest needs an update. The test for this list should keep its current expectations: two rows, with 测试组 filtered out by strategy 4. The first row is 集团 as a duty org with subtree totals. The second is 研发部 as a use org that counts only itself and leaves out the ended record. I'll revise the test comments to say why each row appears.